The NetDo SOAP server spells out the same XML namespace URIs as string literals again and again: the SOAP 1.1 envelope, the XML Schema instance and XML Schema namespaces, the Microsoft serialization arrays namespace, and the service's own cz.cgm.com namespace. The request parser and the response writer each carry their own copies. One mistyped character would make parsing or responses fail without any warning from the compiler. I want each namespace defined once and shared by both sides. The XML that is produced and accepted must stay exactly the same.

Right now `NetDoResponse` writes every namespace URI inline. The envelope-building method starts `Envelope` and `Body` in the SOAP envelope namespace. It declares the `s`, `i`, `b` and `a` prefixes plus a default namespace, and it writes `NetDoResponse` and all seventeen slots (`NetDoResult`, `v1` to `v16`) in the cz.cgm.com namespace. `writeParamValueToXml` repeats the schema-instance URI for every `nil` and `type` attribute. For booleans, ints, base64 and typed strings it redeclares `b` with the schema URI. For both array kinds it redeclares `a` with the arrays URI, and it passes that URI on again to `writeParamToXml` for each item. The empty-element branch of `writeParamToXml` writes the nil attribute with the same literal once more.

`NetDoParser` has its own copies. It checks `Envelope` and `Body` against the envelope URI, looks up `NetDo`, `routine` and each `vN` in the cz.cgm.com namespace, and `getType` reads `xsi:type` through the schema-instance URI. This parser and the response writer must agree on these strings character for character. If one copy differs, even by a trailing slash, the code still compiles, but a lookup quietly returns nothing or a client rejects the response. That is the real reason to fix this, more than tidiness.

Each class could get its own private static finals, since that is the obvious local step. That would still leave two definitions of every URI that have to match across parser and writer. So I am putting the five URIs as public constants in a shared `Constants` class in `com.cg.brevir.server`, and both classes import it. I name them `ENVELOPE_NS`, `W3_ORG_NS` for the schema-instance namespace, `W3_ORG_SCHEMA` for the schema namespace, `ARRAYS_NS` and `CZ_CGM_COM_NS`. `W3_ORG_NS` against `W3_ORG_SCHEMA` is easy to mix up, so I will check every `writeAttribute` call uses the instance one and every `writeNamespace("b", …)` uses the schema one. Whether `Constants` already holds anything else still needs a look before I add to it.

The output must stay byte-identical. The prefixes (`s`, `i`, `b`, `a`, and the empty default prefix) stay as literals. Only the URIs move, and each constant has to hold exactly the old text. The order of calls stays the same: redeclaring `b` or `a` on an inner element, the nil handling of `writeParamToXml`, and the three closing `writeEndElement` calls. The string-array items still skip the type attribute through `includeType`. The base64 encoding with 80-character lines stays as it is.

Apart from the two classes above, anything else in the project that hardcodes these namespaces should probably move to the shared constants too. Further down, the parser's array handling in `getParamArrayOfanyType` and any string-array counterpart may still compare against the arrays namespace, so I will search the code for each literal URI and replace the ones left.

A test should serialize a response covering every value kind: null, boolean, int, typed string, byte array, string array and mixed object array. It should compare the result with the XML the current code produces, so any change in a URI or a namespace declaration shows up. A second test should feed that output, or an equivalent NetDo request, through the parser. It should confirm that `getType` still picks up `xsi:type` and that each of `v1` to `v16` is found in the right namespace. That pins down that the writer and parser share one definition.